Screen-height and dp-to-px conversions go through thin wrappers on DeviceUtils and ContentTypeParser that only pass the call on to DensityUtil. Having several paths to the same measurement is confusing. Callers should all use DensityUtil, and the redundant wrappers should go away without any change in behaviour.

In TypeListFragment2, the scroll listener reads getScrollOffset() and shows ivToTop once the offset is greater than four times DeviceUtils.getScreenHeight(getActivity()). Otherwise the button is set INVISIBLE. That DeviceUtils method does nothing but return DensityUtil.getScreenHeight(context). ContentTypeParser has the same kind of pass-through for getScreenHeight and dpToPx. TabFirstFragment2, ScrollToTopListener, UiHelper, TabCategoryPopup and TabThreeLevelPopup also call through these wrappers. So I'll point every caller straight at DensityUtil and delete the wrappers, instead of keeping them as shortcuts that can drift apart.

In this fragment, that means importing ui.widget.DensityUtil, dropping the app.helper.DeviceUtils import, and calling DensityUtil.getScreenHeight directly. The four-screen threshold, the strict greater-than comparison, and the INVISIBLE fallback all stay the same. One thing to be careful about in the popups: DensityUtil.dpToPx takes (dp, context), the reverse of the wrapper's argument order, so those call sites need their arguments swapped. After the wrappers are gone, the build should find no leftover references, and the toggle point for the to-top button should not move.